The evlaFen Koin module fails to resolve the arena's list repositories at runtime. They depend on the ticket-arena DTO mappers and a timestamp provider, and nothing in the module provides them, so opening the arena screen in this scope crashes. All of the repositories' dependencies should resolve from this module.

The module already registers several factories, such as EvlaFenAnalyticsController, MapInspirationsUseCase and EvlaFenJalvedorStateMapper with its ten injected arguments. It also declares scope-shared repositories further down. The arena's list repositories take the mappers from fortuna.feature.ticketArena.data. Those are JalvedorMapper, JalvedorDTOMapper, EvlaFenConfigurationMapper and TopBettorDTOMapper, plus GetTimestamp from melnotro.time. None of these is defined here, so Koin cannot satisfy the constructors. Probably they were never registered anywhere reachable from this scope, but I should check that no other module already declares them, because a duplicate definition could override or conflict.

I'll register them as factories, not singles. They look stateless, and the nearby mappers and use cases follow the same convention. JalvedorMapper takes two dependencies and JalvedorDTOMapper takes one, all resolved through get(). I still need to confirm those arguments are themselves bound, for example whether JalvedorMapper needs GetTimestamp. A test should run Koin's checkModules, or start the module and resolve each arena list repository, to pin down that the whole graph resolves.